Purpose rows in the consent list show wrong state after scrolling. When a row view is reused for another purpose, setting its switch states can report a consent or legitimate-interest change for the purpose the row showed before. The always-on label can stay visible on a row where it should be hidden, and the "more info" text can stay hidden. Each rebind should leave the row matching its current purpose only, so users' choices are recorded against the right purpose.

PurposeSwitchBinder fills a reused holder every time a row is bound. It sets consentSwitch.isChecked and legitimateInterestSwitch.isChecked while the listener from the previous bind is still attached. A recycled holder therefore fires the old listener, and the old purpose gets a change the user never made. Detaching with setOnCheckedChangeListener(null) before assigning isChecked, and attaching the new listener afterwards, is the usual fix. I prefer it to comparing the current checked value first, because that still misfires whenever the values differ.

Visibility has the same stale-state problem. legitimateInterestOnText is reset to GONE only when hideConsentSwitch is false. In the hideConsentSwitch branch it is shown for purposes other than 97 but never cleared, so a holder that last showed the label keeps it when rebound to purpose 97. I reset it to GONE at the top of that branch. The purposeId != 97 check can then turn it back on, and the legitimate-interest branch can still show it again as before. I also update the comment so it no longer says the label is reset in only one branch. legalPurposeText gets its text and icons, but nothing here makes it visible again. Some other path probably hides it, so I set it VISIBLE explicitly. A test should bind one holder to purpose A and then to purpose B, and check three things: A's listener never fires, the label is gone for purpose 97 after a bind that showed it, and the more-info text is visible.